ImageSourceLoader limits concurrent decodes with a project-specific PermitSemaphore. That keeps callers from passing the standard coroutine semaphore they already use elsewhere. The loader should accept kotlinx.coroutines' Semaphore directly, so limiting is consistent and the one-off wrapper is no longer needed.

Today ImageSourceLoader has two constructors. Kind 0 takes a Storage and a DecodeConfig, and kind 1 takes an ImageDecoder.Source and an AutoCloseable. Both store a `loader` typed as PermitSemaphore, and that field gates the decode work. I want the field and both constructor parameters to be kotlinx.coroutines.sync.Semaphore. Callers can then share the library semaphore, and the coroutine cancellation semantics come with it. Adding an adapter that wraps Semaphore inside PermitSemaphore would keep two permit abstractions alive, so I'm changing the type itself.

The retyping alone isn't enough. Wherever `loader` is used, the acquire and release calls probably need to move to withPermit or to the suspend acquire/release API, and that code still needs a look. Every construction site that builds a PermitSemaphore also has to change. A test should confirm that concurrent loads never exceed the permit count. It should also confirm the permit is released on both success and exception for each kind, and that the kind 1 resource is still closed.